On the charge bills screen, switching the month or paging quickly can show the wrong bills. A slow response to an older request can arrive after a newer one and overwrite the list. The screen should only apply results that match the currently selected page and date.

loadData fires getBlendBills with the live pageIndex and time fields. The subscribe callback then acts on whatever comes back, with no check of whether those fields have changed meanwhile. If the user changes the date or triggers another page load before the first response lands, the stale result gets rendered or appended, or it hits onLoadError, on top of the newer state. The request is bound to the lifecycle, but that only covers the activity going away, not requests that overlap.

I capture pageIndex and time into final locals before the call, pass those locals to getBlendBills, and in the callback return early when either no longer matches the fields. A stale error is dropped the same way as stale data. This is cheaper than tracking and disposing the previous subscription. One limit: if the user leaves a page and comes back to the same one, an old response can still pass the check. A test should deliver an old response after time changes and assert the list and error state stay as they are.